DetailProgressAdapter's getView does needless work for every row. It creates a ContentListKegiatanDesa object that nothing uses, and it wraps the progress value's text in a redundant String.valueOf. Both should go while rows keep showing 0 % for null or "null" progress values.

In getView, a new ContentListKegiatanDesa is created on every call and never read, so it is garbage produced on each scroll. The progress check calls getProgress().toString() and then passes the result, which is already a String, through String.valueOf before comparing it with "null". That wrapper changes nothing. If getProgress() returns null, toString() throws before String.valueOf ever runs. The comment above the check and the surrounding try already rely on that NullPointerException to reach the 0 % branch.

I'll delete the unused local and compare getProgress().toString() directly. The behaviour stays the same: text equal to "null" still shows 0 %, and a null value still throws and is handled by the existing catch. That catch is outside the lines I'm touching, so I should confirm it still sets 0 %. A test should cover a row with progress text "null", a row with a null progress value, and a row with a normal value, and check that each ProgressBar shows the same result as before.